The image grid's progress row behaves the wrong way round. It appears when a page load has succeeded, and it does not appear while the next page is actually loading. It also never appears as an extra position after the last image. Users should see a loading indicator after the last doc only while more results are being fetched, and it should disappear once loading finishes.

Right now hasExtraRow() returns true when networkState.status is SUCCESS. That is backwards: the progress row should track LOADING. The adapter also never overrides getItemCount(), so even when hasExtraRow() is true, the RecyclerView never gets an extra position for the progress row. The code in setNetworkState relies on getItemCount() being exactly the paged-list size. It uses that value as the index just past the last doc when notifying an insert or removal.

I'll switch the check to Status.LOADING and override getItemCount() to add one when hasExtraRow() is true. Once that override exists, the insert and remove notifications have to call super.getItemCount(). Otherwise the insert would point one slot too far, because the count used there is evaluated after networkState has already changed. When the row already exists and the state object changes, notifyItemChanged(getItemCount() - 1) is still correct: it now lands on the progress row itself.

getItemViewType probably already picks TYPE_PROGRESS for the last position when hasExtraRow() is true, and that is worth confirming. The class comment needs updating too.

A test should check that the item count is the list size plus one only while LOADING. It should also check that going from LOADING to SUCCESS removes the row at the index equal to the list size, and that going back to LOADING inserts it at that same index.